The tracking-field value picker names its locals after something they aren't. The array from splitting the tracking value on "^^^" is called skeys, and the flag that records whether the field's current value matches one of those entries is called isSkeyValid. Neither holds keys or checks validity, so readers misread the branch that chooses between showing the custom value and showing the add row. The names should describe what they hold, the predefined values and whether the current value is one of them, and behavior must stay exactly the same.

The dialog reads the selected item's tracking value and current value. It splits the tracking value on "^^^" into skeys and builds one TrackValueItem per entry, and it marks every entry equal to the current value as selected, duplicates included. It sets isSkeyValid when it finds such a match. Afterwards, if nothing matched and the current value is non-empty, updateViews(true, trackingMtValue) shows it as a custom value. Otherwise the add row appears only when count is below 100. The names skeys and isSkeyValid suggest key lookup and validation, which is not what happens. That makes the final condition harder to read than it should be.

I'll rename skeys to predefinedValues and isSkeyValid to isPredefinedValue. The surrounding comments already speak of predefined entries, so the code will use the same words. I'll leave the control flow, the split regex, the empty-split handling (a lone "^^^" giving zero entries), and the 100-entry threshold untouched. Restructuring the loop, for example into a stream or a set lookup, would risk changing how duplicates get marked, and that isn't the goal. Other files are getting similar local-only renames, such as bulletLines and slashFilter, so the work stays purely lexical.

Both names are locals, so nothing outside the method needs updating, although I'll still search for stray references. A test should pin down the existing behavior. A current value present among the entries should mark all matching items and skip the custom view. An absent non-empty value should trigger updateViews(true, …). An empty current value should fall through to the count check.